With the SDK set up for Jira, the end-to-end feedback test files two Jira reports and only checks the second one in full: reporter, summary, assignee, attachments and description. The first issue is only checked for having two files. So the test never shows that one report, on its own, becomes a complete, assigned issue. A single report after initialising with Jira should give one issue that already carries the reporter, the summary and the configured assignee, a screenshot and the log, with the screenshot embedded in the description. The test should prove exactly that.

Today the test first sends a report to the report server. Then it calls `FeedBackSDK.initWithJira`, leaves and returns, and reports twice. "AB-123-CD" is expected to become APP-1 with two attachments. "XY-987-ZT" is expected to become APP-2, and only APP-2 is waited on until its assignee is set. Then the reporter, summary, assignee, MIME types and description are asserted on it. The first report probably works as a warm-up that hides whatever is incomplete on the first issue after init, most likely the assignment. I want the first and only Jira report to be the one that is fully checked. So I drop the warm-up and wait on APP-1 until it has two attachments and a non-null assignee. If the SDK does not yet assign or finish that first issue, it needs fixing alongside this, and that code still needs a look.

With fewer reports, picking the reporter dialog matters more. `reportProblem` takes the shown `AlertDialog`s that are still showing and clicks the first positive button whose text is "Report a bug". A dialog from the earlier report-server flow may still count as showing. Taking the first match could then click a stale dialog, and the new report would never be sent. Reversing the list before the search prefers the most recently shown dialog, which belongs to the current flow. I keep the null-safe button lookup so that dialogs without a positive button are skipped.

The test should pin down that issue key APP-1 is the one created, with reporter "reporter", summary "Problem report" and assignee "support". Its attachments should be, in order, "image/png" then "application/json". Its description should contain "XY-987-ZT" and the width-400 image markup for the first attachment's filename. I also rename the test so it describes one server report and one assigned Jira issue.